On the detail screen, an interstitial that is still loading when the twelfth page change comes is never shown, because the counter moves past the interval and no later change tries again. Sharing a recipe also fails completely when its image can't be written to the cache. The ad should show on the next change once it has loaded, and sharing should still send the text.

At present PagerChangeListener increments adCounter and checks for adCounter equal to adInterval. If interstitialAd.a() is false at that count, the counter is not reset and keeps growing, so equality never holds again and the ad is lost for the rest of the session. Changing the check to >= means every page change from the twelfth on tries again, and the counter is still reset to 0 only after b() shows the ad. I also update the field comment in FullInfoOfPosition to match. In the test I load a fresh j, step through twelve changes while it is unloaded, load it, make one more change, then assert it has shown and adCounter is back to 0.

For sharing, AppUtils.saveBitmap probably returns null when it fails, and Uri.fromFile(null) then breaks the image path. I throw an IOException when the result is null so the existing fallback sends plain text. I also close the asset stream. The test replaces the cached image with a directory and expects "text/plain".